In ExeLogEdit, the event-loading code stores values in local variables that are used once and then assigned straight into an array slot or field. This matches a pattern a static-analysis rule flags across the plugins. The wanted outcome is the same behaviour with those throwaway locals gone, so the code reads more directly and the warnings stop.

Right now the loop over rowCount reads each FIELD_EVENT value into a local Long called eventId and then copies it into eventIds. The EventRow loop does the same twice. It looks up displayStr from displayDimensionMap, guarded by the null check, and puts it in er.otherDisplayDimension. It then gets displayStatus from statusProp.getItemByName(er.status) and puts it in er.displayStatus. None of these locals is reused, so I assign each expression directly.

The behaviour stays the same. The (Long) cast is kept, so a value that is not a Long still fails at the same point. The null guard on displayDimensionMap moves into the assignment unchanged. The order of evaluation inside each iteration is also unchanged. The same kind of cleanup is being made in RiskEventEdit, RiskItemEdit, FasIndexPreviewPlugin, RSAMessageDataSourcePlugin and RSARiskCheckFormPlugin, so this file fits that broader pass. No new test is needed. Existing coverage of the event entry should still show the same status text and other-dimension values per row, including rows whose number has no entry in the map.